A transaction's person and group are stored in fields named accountFrom and accountTo. Nothing about those names says they hold a person and a group, so every reader has to remember the mapping, and it is easy to get backwards. Transactions should expose person and group under names that say what they hold.

Right now Transaction keeps the person category in accountFrom and the group category in accountTo. In DatabaseManager, the save path reads getAccountTo() to build groupGuid and getAccountFrom() to build personGuid. The cursor parser resolves the person id through personCache and stores it with setAccountFrom, and resolves the group id through groupCache and stores it with setAccountTo. The template-refresh loop in RecurringEntries even needs a comment explaining that person maps to accountFrom. The persistence is correct; only the names mislead.

I'll rename the field, getter and setter pair to person and group instead of adding aliases, so there is one name for each. That means updating every caller in the same change: DatabaseManager, TransactionLedger's copy and category-removal code, clone(), BookingEditorActivity, ShortcutDialog and RecurringEntries. The explanatory comment in RecurringEntries can go. Column indices 8 and 9 and the GUID formatting stay as they are. A test should check that a transaction with both a person and a group survives a save and load with neither swapped.